The photo album's header ad image is registered for the folder-dialog ad's clicks, but it never shows the SDK ad's banner picture, so users see a blank or stale image. The header should display the loaded banner, so the ad is visible and what is clicked matches what is shown.

Right now showAdView only calls AdManager.registerView for AdConfig.AdType.FOLDER_DIALOG on the header ImageView. Nothing ever puts the ad's picture into that view. The banner bitmap does reach the activity side through ShowAlbumBannerTask, but it is only used for the ad page data. The header image is therefore clickable as an ad while showing nothing of it. I keep the bitmap in a new adBanner field on PhotoAlbumActivity. The banner task sets it when it runs, and showAdView calls setImageBitmap with it before registering. I prefer this to passing the bitmap through the fragments' calls because the header view can be shown later than the task runs, and the field keeps the last banner for whenever showAdView is called.

If showAdView runs before any banner has arrived, setImageBitmap(null) just clears the image, which is acceptable. The ShowAlbumBannerTask has to assign the field before it shows the pages. A test should open an album with a served banner and check that the header ImageView ends up with a BitmapDrawable holding that bitmap.